The code generator's dp and sp conversion helpers only work once the app's Application object exists. If a barcode or QR bitmap is sized from a place where that object is not available, the conversion throws instead of returning a size. I want both conversions to work without an Activity or the Application instance, while still following the user's density and font scale. Separately, the failure log in the linear-code path should go through the Logger library that the other classes are moving to, replacing the old L wrapper.

Today `dpToPixel` and `spToPixel` fetch `AppApplication.INSTANCE.getApplicationContext()`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and pass it to `unitValueToPixel` with unit 1 (dip) or 2 (sp). The only thing they need from that context is display metrics, yet they require the whole application to be initialized. That makes the helpers fragile in any caller that can run before or without the app object.

I plan to call `TypedValue.applyDimension` directly with the same unit constants and `Resources.getSystem().getDisplayMetrics()`, then cast the result to int. The system metrics carry device density and, probably, the user's font scale, so sp results should still follow font size. I could give each method a `Context` parameter instead, but that would change every caller, and some of them may not have a context. One edge case is that system resources ignore any per-app configuration override, so if the app ever adjusts density or font scale itself, the numbers would differ. I still need to check whether `unitValueToPixel` rounds or truncates, so that the `(int)` cast keeps sizes identical.

In the linear-code catch block, `L.Companion.e` becomes `Logger.e`, which needs the orhanobut import. The return value stays null on failure, and the square path still does not log. The related service is moving to `Logger` in the same way. A test should check that both helpers return the truncated `applyDimension` value for known dp and sp inputs without an Application instance, and that a failing linear encode still returns null.